When someone minimises a chat room to the floating bubble and taps the bubble to return, the room's "More" sheet still lists the "Hot" entrance (the m=chatroom&a=hotReferralCard link). That entrance should behave just as it does in a freshly entered room. It should open a sheet listing the user's hot referral cards by name. Picking a card should apply it to the current party and close the sheet. Returning from the bubble is a common way back into a room, so this entrance has to work on that path too, and a test should keep it working.

The More-dialog tests all go through openRoom. It writes the party info stub, joins party 42 through ChatRoomPinsRouter.obtainChatRoomService().joinPartyWithCheckRoomId, waits for the activity launch intent, and builds ChatRoomActivity from that intent with Robolectric. Every room these tests open is a fresh entry. None of them reproduces how a room comes back from the minimised bubble. That path carries ChatRoomPinsRouter.IS_FROM_MINIMIZE_KEY in the intent, and the activity probably branches on that flag during setup.

I suspect the hot-card entrance depends on something set up only during a normal entry, such as the party id or the business handler that resolves the hotReferralCard link. If so, it could fail to open or post the wrong party after a bubble return. I still need to trace how the activity handles the minimise flag and where the hotReferralCard link is dispatched. Whatever that shows determines the fix on the production side. The test's job is to pin down the behaviour the user sees.

To reach that path I'll give openRoom a fromBubble parameter that defaults to false and adds the minimise flag to the captured intent before the activity is built. One helper with a default keeps every existing caller unchanged and keeps the join-and-launch sequence in one place. A second, near-duplicate helper would drift. Setting the flag on the real started intent, rather than building a new intent by hand, keeps the test close to the real bubble tap. I'll add a short comment noting that this mirrors what the bubble does.

The test itself writes a chat-party_v1_chatPartyHotCard_getList.json stub with one card ("card-1", nickname "Hot card"). It opens the room from the bubble with a single "Hot" entrance, opens the More dialog, waits for the first entrance row and clicks it. The card sheet is a fragment on the activity's supportFragmentManager. I'll find it by type and search its view tree breadth-first for the first RecyclerView, the same traversal used earlier in the file to find the banner. The lookup must be re-evaluated on each idle pass because the sheet and its list appear asynchronously. So it is a lambda, and I wait until position 0 has a view holder.

Reading the nickname as the row's second child assumes the row layout puts the name TextView at index 1. That is fragile but concrete, and it checks that the list really shows the backend's data rather than merely being non-empty. After clicking the row I wait until no card-sheet fragment remains, which asserts that picking a card dismisses the sheet.

The key assertions are on the network. There must be exactly one post to chat-party/v1/chatPartyHotCard/useCard. Its partyId must be "42", the room actually re-entered. Its bagUuid must be "card-1", the card the user picked. Using single() also catches a double submit. These pin down the outcome most likely to go wrong after a bubble return: a card applied to no party or to the wrong one. The test also needs the import for the card dialog type.